The 26→27 database migration changes stored tab data. Envelope tabs and template tabs are copied into the new tables, and any numeric column that held NULL comes out as 0. The affected columns include positions, sizes, page number, optional/locked flags, stamp type, max length, scale value, payments-available and disable-auto-size.

After the upgrade, the app can no longer tell "not set" from a real zero. A tab can then look placed at the origin, have zero size, or appear explicitly unlocked. The migration should carry NULLs across unchanged and copy non-null values exactly as it does today.

Both tab-copy loops in MigrationHelper_26_27, the one with envelopeId and the one with templateId, work the same way. They read each old row through a Cursor and fill a ContentValues for the insert. Numeric columns go through cursor.getInt or cursor.getFloat. These plain getters cannot express absence: on SQLite, a NULL cell comes back as 0 or 0.0. That zero is then put into ContentValues and written as a concrete value. Every nullable numeric column is silently defaulted, and the data loss is permanent once the migration finishes.

The cause is the getter, not the schema. What I want is a read that returns a nullable Kotlin value. ContentValues.put with a null Integer or Float stores SQL NULL, and otherwise stores the number. androidx.core's getIntOrNull and getFloatOrNull do exactly that: they check isNull first and then delegate to the same getter. Non-null rows therefore behave exactly as before. The companion migration 24→25 is moving to the same helpers, and using them here keeps the two consistent.

I could write an explicit isNull check around each column, or switch to getType. Both repeat the same branching dozens of times across two near-identical blocks and invite copy mistakes. Another option is to rewrite the copy as a single INSERT … SELECT, which would keep types and NULLs natively. That is a larger rewrite of working code, and it bypasses the per-column handling, such as recipientId being converted to a string. Swapping the getters is the smallest change that fixes the bug.

I am deliberately leaving some reads on the non-null getters. type keeps getInt, and recipientId keeps getLong followed by toString. Those look like required columns, so I'll probably leave them alone, but I should confirm the old schema marks them NOT NULL. If recipientId were ever NULL, toString would produce "0", and that would need its own look. String columns already pass NULL through, because getString returns null. The existing comment about getFloat narrowing a REAL to single precision still applies: getFloatOrNull uses the same getter, so precision behaviour does not change here. One more thing needs checking: each nullable column in the 27 schema really accepts NULL. Otherwise the insert now fails where it used to write 0.

The edge cases are a mix of null and non-null values in one row, and legitimate zeros. A real 0 must stay 0, and only a NULL should become NULL. A missing column makes getColumnIndex return -1, and that fails with both the old and new getters, so nothing changes there. The new imports come from androidx.core.database, so the module has to depend on core-ktx. The sibling migration imports the same package, so that is probably already the case.

A migration test should create a version-26 database. It should insert one envelope tab row and one template tab row with NULL in every numeric column I am changing. It should also insert rows with non-zero values and rows with explicit zeros. After running the migration to 27, the test should assert three things: NULL cells are still NULL, non-null integers and floats survive with their values, and zeros remain zero. It should also check that type and the string columns are copied exactly as before.